Several test classes each carry their own private copies of the same Robolectric helpers: finding a view by its text, opening the next started screen, reading and typing text, and dragging. These copies are starting to drift apart. Each helper should exist once, in the shared test base, so that every test uses identical behaviour.

ChatTest has two private copies of these helpers. withText walks the view tree depth-first and returns the first TextView whose text matches. next takes the activity that the given activity started, asserts its class, and sets it up with Robolectric. WorkOrderTest has the same next under the name open. ReservationTest keeps its own copies of text, type and toast. The drag code in WorkOrderTest is written out inline. I am moving all of these into StubServerTest as public statics. There, withText is built on a general first(root, predicate) walk, which also serves a find-by-class helper. ChatTest extends StubServerTest, so I can delete its private copies and the calls resolve to the inherited ones unchanged.

The private root helper stays, because nothing shared replaces it. The shared withText keeps the same behaviour: the root itself is checked first, the walk goes depth-first in child order, and it returns null when nothing matches. The shared next is the same as the old one. So ChatTest's assertions should behave the same, and rerunning ChatTest should confirm that. Imports in ChatTest such as Intent, Robolectric, ViewGroup and TextView may now be unused. I probably need to trim them, once I've checked whether other code in the file still uses them.